Decoding minute-line data with DecryptMinLine more than once gives wrong results. Each call to TUtil_fB keeps the items from earlier decodes and adds the new ones after them. Charts then show stale or duplicated minutes. Each call should return only the items decoded from the string passed in that call.

Right now TUtil_fB creates the `list` field only the first time, when it is null. After that every call with a non-empty baseMin appends to that same list. So a second decode returns the old minutes followed by the new ones. The field's own doc comment states this accumulation. The simplest fix is to assign a fresh ArrayList every time the input is non-empty. I could clear the existing list instead, but that would change a list a caller may still hold from an earlier call. A new instance leaves earlier results alone.

When baseMin is empty the method skips that branch, and I am not changing that path. The field's doc comment has to change so it describes a new list per call. A test should decode two different strings in a row on one instance and check that the second result contains only the second decode's items. It should also check that the first result keeps its original size.